The constructor parameter of AbstractSaveDomainResponse is named domainDetailsInUse, yet it sets the databaseDetailsInUse field. The mismatch misleads anyone reading or calling the constructor. Align the parameter name with the field it represents, and leave behaviour unchanged.

The constructor of AbstractSaveDomainResponse takes success, a flag called domainDetailsInUse, a Domain and varargs messages. It stores the flag in the field databaseDetailsInUse. The flag is about database details being in use, not domain details. The parameter name suggests the wrong meaning, and it reads like a separate concept next to the Domain argument. I rename the parameter to databaseDetailsInUse so it matches the field. Because the names now match, the assignment uses this. to tell them apart. This is a rename only: argument order, types and stored values stay the same, so callers need no changes. The related DomainsNeverInUseResponder has a similar mismatch, where a Domain parameter is called databaseDescriptor, so I fix that in the same pass.

Nothing behavioural needs a new test. An existing or simple test should still check that the flag passed as the second argument is what the response reports for database details in use. Because it is easy to confuse success with the flag, the test should pass true and false in distinct combinations. It should also confirm that messages come back as a fixed-size list, empty when none are given.